The hand-written Moshi adapters in com.drasavio.android.model import from packages that do not match the real Moshi library, such as linkedlist.JsonAdapter, moshi.JsonReader, options.NameOptions and util.JsonUtil. CampaignDetailModelJsonAdapter and its siblings should reference the real com.squareup.moshi types. That way they compile against the library and the reflective default-constructor lookup gets the genuine marker class.

Today CampaignDetailModelJsonAdapter pulls JsonAdapter and Moshi from a linkedlist package, JsonReader and JsonWriter from a moshi package, the name table from options.NameOptions and the constructor marker from util.JsonUtil. Those names are unclear and do not look like Moshi's API. The adapter still builds its key table for "title", "subtitle" and "register_info". It looks up a constructor taking three fields, an Integer.TYPE mask and a marker class, then calls newInstance with a trailing null. The marker class must match what the Kotlin compiler emits for the synthetic default constructor. So I want Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER, not a look-alike.

I'll import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. NameOptions becomes JsonReader.Options via Options.of, keeping the same key order, because the when branches and mask bits depend on each index. JsonUtil becomes com.squareup.moshi.internal.Util. I'm swapping imports instead of adding aliases so the file reads like standard Moshi code. The sibling adapters have the same stray imports, including ObjectHolder.ofPermissions, JsonReader2/JsonWriter2 and JsonUtil.unexpectedNull, and need matching edits. A test should round-trip a CampaignDetailModel with some keys absent, to confirm the defaults apply and the constructor lookup succeeds.